Two small helper classes, AudioEnumSwitchMaps and SwitchMaps, hold int lookup tables that turn enum constants into case numbers. Their fields have long names full of dollar signs and package fragments, which makes them hard to read and easy to mistype. Some names are also wrong: the PlaylistStatus table is called PlaylistError in one class and PlaylistResult in the other. I want each table to have a short, readable name that says what it maps, with the same name in both classes. The stored values and the way they load must not change.

Each class declares four static final int arrays. One is for PlayOrder, one for PlaylistStatus, one for PlaybackState and one for RepeatMode. Each array is sized from its enum's values(), and a static block writes a small case number at each listed constant's ordinal. SEQUENTIAL and SHUFFLE get 1 and 2. ERROR_SAVING, ERROR_LOADING and ERROR_EXPANDING get 1 to 3. Preparing, Stopped, Playing and Paused get 1 to 4. OFF, ONE_TRACK and ALL_TRACKS get 1 to 3. Every write sits in its own try that catches NoSuchFieldError, so a missing constant leaves its slot at 0 and the other slots still fill.

Only the names are the problem. Names like $SwitchMap$com$teldelor$khaled$PlayOrder are unclear and noisy, and in two places they are misleading. AudioEnumSwitchMaps calls the PlaylistStatus table PlaylistError. SwitchMaps calls the same table PlaylistResult, and its comment also says "PlaylistResult". Neither name matches the enum that sizes and indexes the array. So a reader has to check the static block to learn what each table really covers.

I plan to rename the fields to SHUFFLE_MODE_MAP, ERROR_TYPE_MAP, PLAYBACK_STATE_MAP and REPEAT_MODE_MAP, and use these names in both classes so they line up. ERROR_TYPE_MAP says what the table is for: only the three error constants get a nonzero case, and every other PlaylistStatus stays at 0. SHUFFLE_MODE_MAP fits because PlayOrder here is sequential versus shuffle. I could also replace the arrays with an EnumMap, or have callers switch on the enum directly. I won't do that here. Callers index these arrays by ordinal, and a pure rename keeps behaviour exactly the same. Changing the structure would be a separate job with its own risk.

The static-initialiser details need care. Three of the four arrays are static final fields with no initialiser, so the static block assigns them. Each renamed field must be assigned exactly once, before the writes that use it. The assignment order, the case numbers and the per-constant NoSuchFieldError catches all stay as they are. I'll also update the comment in SwitchMaps so it names PlaylistStatus rather than PlaylistResult.

The fields are package-private, so other classes in the package probably read them by their old names. This is most likely in the switch statements that consume these case numbers. I still need to search the project for every reference to the old names and update them, or the build breaks. Anything that finds these fields by reflection would also need a look, since renamed fields would not be found under the old names.

A test should fix the contents of each table after class initialisation, through the new names:
- SHUFFLE_MODE_MAP gives 1 for SEQUENTIAL and 2 for SHUFFLE.
- ERROR_TYPE_MAP gives 1, 2 and 3 for ERROR_SAVING, ERROR_LOADING and ERROR_EXPANDING.
- PLAYBACK_STATE_MAP gives 1 to 4 for Preparing, Stopped, Playing and Paused.
- REPEAT_MODE_MAP gives 1 to 3 for OFF, ONE_TRACK and ALL_TRACKS.

It should also check that each array's length equals its enum's values().length. It should check that any PlaylistStatus constant other than the three errors reads 0. It's worth running the same checks against both classes so they cannot drift apart again.